Trailing spaces and whitespace-only blank lines run through the block, container and GUI classes, so unrelated edits keep producing noisy diffs. In the GUI-opening block class, the class doc comment only restates what the class visibly does. I want these files free of trailing whitespace and without that doc comment. Nothing about how blocks, tile entities or GUIs behave in game should change.

BlockGuiBase extends BlockBase and stores a GUI id and a Supplier<TileEntity>. hasTileEntity always returns true, and createTileEntity returns tileEntity.get(). The method func_180639_a has a name that is unclear, but it plainly handles right-clicks. It calls playerIn.openGui with HystelMC.instance, the stored guiId and the block position, but only when !worldIn.field_72995_K holds, and it always returns true. The class Javadoc says exactly that and adds nothing. The whitespace trouble is mechanical: the constructor, hasTileEntity, createTileEntity and func_180639_a signatures end in a trailing space, and the blank lines between members hold a tab.

I'm removing the Javadoc and trimming those trailing characters. I'm keeping the tab indentation, the Allman braces and every statement as they are. The file gets only whitespace and comment edits, so nothing in it should change at runtime. The same trailing-whitespace cleanup covers BlockBase, the chair blocks, the chest and ATM containers and their GUIs. Files I don't touch by hand probably still need a scan so the project ends up consistent. Any plain test here can only pin down that the project still compiles and that right-clicking a GUI block still opens its screen. A whitespace check in the build would stop the trailing spaces from creeping back.